When the app exits, the log service stops, possibly before its once-a-minute flush. Any entries it still holds in memory must reach disk then, or order logs such as an accepted order are lost. Nothing guards this today, so it needs pinning.

The log service collects entries sent with the "save_log" broadcast, which carry a log type prefix in KEY_LOG_TYPE and the text in KEY_ADD_LOG_CONTENT. It holds them and writes them out on a timer, probably about once a minute, into files under LogFileManager.logDirectory whose names start with that prefix. An app exit tears the service down in between, so whatever it still holds has to be written when it is destroyed. I am not changing the service itself here. I will check that its teardown path really flushes, and add a test so a later edit cannot quietly drop that.

The test builds LogService with Robolectric and calls create. It then sends one broadcast with the "log_order_" type and idles the main looper so the receiver runs. Next it calls destroy straight away, so the timer never fires. Last, it lists files in the log directory that start with "log_order_". It expects exactly one such file, and the file read as UTF-8 must contain the text sent. I count a missing directory listing as zero files, so that case fails on the count instead of throwing. I use non-ASCII content ("订单1013已接") on purpose, so the check also covers the file encoding.